On the test result screen, scrolling through the list of answered questions sometimes shows both the correct and the incorrect marker on the same row, or the wrong one. Each row should show only the marker that matches whether that question was answered correctly. Users otherwise get a misleading summary of their test.

In TestResultAdapter's binding, the correct branch sets score and coin text, then makes imageCorrect visible and shows groupCoin and groupScore. The incorrect branch makes imageIncorrect visible and hides both groups. The groups are set in both branches, but each image is only ever turned on, never off. Because RecyclerView reuses item views, a row bound first as correct and later as incorrect keeps imageCorrect visible and also shows imageIncorrect. The same happens in the other direction. That is the stale marker users see.

The fix is to give each branch an explicit state for both images. The correct branch hides imageIncorrect and the incorrect branch hides imageCorrect, using the same Utils.ensureVisibility calls already used for the groups. I considered resetting both images to hidden before the branch. Setting them explicitly in each branch matches how the groups are already handled, and it avoids a hide-then-show flip. No other file needs to change. A test should bind a correct question and then an incorrect one to the same view holder, in both orders. It should check that exactly one of imageCorrect and imageIncorrect is visible each time, and that the groups follow the same state.